The pelravan use cases, SaveAgendaSessionUseCase among them, no longer build. The request body types now carry a DomainBody suffix, SchedulersFacade sits in a different package, and buildObservable no longer matches anything it can override. They should compile again and keep exactly their current behaviour.

SaveAgendaSessionUseCase extends SingleUseCase. It declares buildObservable as a public override that takes a JoinPelraVanVideoCallBody. It forwards that body to removeAttendee on _restDomainRepository and wraps the result with subscribeOnSubscribeScheduler. Its imports point at app.pelravan.body.JoinPelraVanVideoCallBody and app.schedulers.SchedulersFacade, and both have moved: the body is now JoinPelraVanVideoCallDomainBody and the facade lives under schedulers. The override modifier probably fails too, because SingleUseCase no longer seems to declare a matching overridable buildObservable. I still need to check its current signature.

I import the domain body under the old name with an alias, so the method signature and body stay untouched. I do the same in the sibling use cases. Renaming every reference would also work, but it touches more lines for no gain. I drop override but keep the method public, because other use cases call buildObservable directly, as SyncPelraVanMeetingSessionsUseCase does. A test should check that the argument reaches removeAttendee unchanged and that its Boolean comes back as is.